The plate ranking screen's "load more" is broken. Scrolling to the bottom does not fetch the next rows after those already shown. It re-requests a wider window from the start, so rows can be repeated. The end of the list is also judged wrongly: a first page that comes back full is taken as the end.

Also, the three column headers stay blank when a caller passes them as text that is not a plain String. The list should page cleanly to its real end, and the headers should show whatever text the caller sends.

Today `onLoadNext` treats the list as ended when `stockList.size() <= pageSize`. Otherwise it only grows `pageSize` by 20 (the old comment's example is 100 to 120) and leaves `pageStart` at 0. That has two faults. A full first page already satisfies the end test, so paging stops too early. And every later request re-covers rows already held, which duplicates them if `loadPlates` appends. I'll request real pages instead: set `pageStart` to the current row count and `pageSize` to 20. The end test becomes `stockList.size() < pageStart + pageSize`, so the list ends only when the last page came back short. When the total is an exact multiple of the page, one extra empty request follows before the footer shows TheEnd; I accept that.

I still need to check that `loadPlates` appends rather than replaces, and that refresh resets `pageStart` to 0 and restores the initial size. For the headers, `getStringExtra` returns null for a CharSequence extra that is not a String. `getCharSequenceExtra` covers both cases. Tests should pin down the second request's offset, the absence of duplicate rows, the end state on a short page, and headers passed as styled text.